Playlist load failures during a cast session should be reported with the same error type the playlist loader uses everywhere else. The cast session manager's error handler still expects the old request error type, so it no longer matches the playlist callback and breaks the build.

In CastSessionManager, the anonymous PlaylistCallback passed to PlaylistLoader implements onPlaylistError with a RequestError parameter. On error it sets loaded to true so that later update calls still reach playNextItem. The playlist callback contract now reports VastError, which has moved into the com.jalnelin.ads.vast package. A RequestError-typed method therefore no longer overrides the callback and the anonymous class fails to compile. I could keep RequestError as a thin wrapper or subclass, but that leaves two error types for one failure path. I would rather change the parameter to VastError and drop the RequestError import. VastError is gaining setDetails as an alias for setMessage, probably so that code written against the old type's details setter keeps working.

The handler body reads nothing from the error; it only sets loaded. Its behaviour stays the same apart from the type. I still need to confirm that VastError resolves in this file from the new package, and to find any remaining RequestError users elsewhere. A test should force a playlist load failure during a cast session. It should then check that loaded becomes true and that the next update call still goes through to playNextItem.